The catch-up screen fragment no longer lines up with the rest of the project. Its imports point at package locations that the neighbouring live-stream, catch-up and channel-click code has already left. Throughout, it uses short, unclear type and method names where the standard AndroidX, RecyclerView, data-binding and Realm APIs are expected. It also refers to adapter and PIN dialog fields by names those classes no longer use. The screen should build against the same library and project APIs as its siblings, while keeping its current behaviour for focus, scrolling, channel locks, and channel and EPG loading.

Right now this fragment imports FragmentTransactions from common, the lock listener from listeners, DialogController from controllers, and ChannelsCallback from contracts. The sibling files already import them from fragments, app.locks, app.controllers and app.callbacks. The field and local types are also unclear short names: K_2 for the fragment manager, t_2 for a fragment, a_2 for a transaction, T_2 for the Realm result set and X_2 for a view holder. The calls are just as opaque: F0, F, e0, g, b, B and e_2.Q. The neighbouring fragments have moved to FragmentManager, Fragment, FragmentTransaction, RealmResults, ViewBinding and DataBindingUtil, so this file is the odd one out. I want it to speak the same vocabulary so it resolves against the real APIs.

Most of the mapping is direct. The layout manager's F0(position) becomes scrollToPosition. The grid's F(position) becomes findViewHolderForAdapterPosition, returning a RecyclerView.ViewHolder whose itemView takes focus instead of the field a. The channel grid's e0 becomes scrollToPosition. g on the programs grid is addItemDecoration. k_.B(tag) becomes findFragmentByTag. The binding root comes from getRoot(), and inflation goes through DataBindingUtil.inflate with the same layout id and arguments. On the Realm side, the query's g() becomes findAllAsync() and b(...) becomes addChangeListener. That fits how the callbacks are written, because ResponseCallback and CategoryLoadedCallback react when results arrive rather than reading them synchronously. The custom-category path through findChannels keeps registering its listener the same way.

The layout managers need real thought rather than renaming. `new LinearLayoutManager(1)` and `new GridLayoutManager(2, 0)` do not match the public constructors, which want a Context. I will pass j() and use the context, orientation and reverseLayout form for the three linear lists: vertical, not reversed. For the programs grid I will use the context plus span count form with two spans. I am choosing readable public constructors over guessing what the old second argument meant. The programs grid then gets the default vertical orientation, which I should confirm matches the intended two-column program layout.

Renamed fields on collaborators also have to follow. dayAdapter is now assigned through dates and selectedPosition instead of days and selectedIndex, in both the with-EPG and no-EPG branches. PinEntryFragment's callback field is listener rather than resultListener, for both ChannelLockResultListener and DialogController. dayAdapter.c(), dialog.S, i(), j() and m() keep their current names. I leave them alone here and do not guess at them. I still need to check that fragments.FragmentTransactions really exposes beginTransaction and removeFragment under those names, because the channel-click handler calls begin and remove on the class it imports.

Edge cases stay as they are. After scrollToPosition, the holder can still be null if layout has not happened yet. The existing branch logs "ViewHolder for position … not found" and falls through instead of returning true. findViewHolderForAdapterPosition is the right lookup, since the stored focus positions are adapter positions. The lock dialogs still return early when a fragment with the "fragment_channel_lock" or "fragment_lock" tag already exists, removing it instead of stacking a second PIN prompt.

For verification, the fragment should compile alongside the sibling classes without the short names. On a device I want to pin down several behaviours. Back-key focus restoration should land on the remembered item in each column. Selecting a category should scroll the channel grid to selectedChannel. Channel loading should deliver its callback once the async query completes. An empty EPG should show the toast and clear the day selection to -1. The phone layout should show vertical lists and a two-column program grid with spacing. A repeated lock request should not open two PIN dialogs.